In the pattern-unlock view, the array that records which of the nine circles are already part of the current pattern has the name `bb`, which says nothing about what it holds. Anyone reading the drawing code, the touch handlers or `reset()` has to work out from context that it marks circles already selected. Please give that field a name that states its meaning, so the code reads plainly and is easier to maintain. Nothing should change in how the view behaves: which circles show as locked, how patterns are recorded and how reset works stay exactly the same.

Right now the view keeps a nine-element boolean array `bb`, one slot per circle, next to `allBounds`, `center_rects` and `pattern_code`. Every use of it treats it the same way. `onDraw` checks each slot to decide whether to draw `circle` or `circle_lock` at that grid position. The touch-down handler sets the slot for the circle under the finger and puts that index into `pattern_code[0]`. `detectionTouchMove` skips circles whose slot is already set, so a circle cannot join the pattern twice. `reset()` clears all nine slots. The flag means "this circle is already in the pattern", and the name hides that.

Nothing is broken. The trouble is only readability, and the comment in `detectionTouchMove` already has to explain what `bb` is for. I want a name that says this without help. `picked` fits. The move comment already speaks of a circle being "picked twice", and the log text talks about circles being touched, so "picked" matches the words the code already uses. `selected` or `locked` would also work, but "locked" could get mixed up with the `circle_lock` bitmap, and "picked" keeps the comment's wording. A longer name such as `pickedCircles` would be clearer out of context, but the nearby fields use short lowercase names, so I keep it short.

I keep the change to a pure rename. The nine near-identical `if/else` blocks in `onDraw` and the nine separate assignments in `reset()` invite a loop, or an `Arrays.fill` in `reset()`. I am leaving them alone for now. Refactoring the drawing offsets at the same time would mix a behavioural risk into a change that should plainly have none, and it would make review harder. That cleanup can come separately. For the same reason I keep the type, size, visibility and initialisation as they are: a package-private `boolean[]` of length 9.

Every reference has to change together: the field declaration, all nine checks in `onDraw`, the assignment in the touch-down handler, the check and the assignment in `detectionTouchMove`, and the nine assignments in `reset()`. The comment in `detectionTouchMove` that names `bb` should name the new field too, or it will point at something that no longer exists. The field has no `private` modifier, so other classes in the same package could in principle reach it. I still need to search the package for any outside reference to `bb` before I rename it. If there is one, it has to be renamed at the same time or the build breaks. I expect there is none, but I will check rather than assume.

There are no new edge cases, because no logic changes. The invariant stated in the comment still holds: the flag stops repeat picks, so at most nine entries are written and `code_index` never goes past the end of `pattern_code`. The down handler still always writes slot 0, and `reset()` still clears every flag and sets `pattern_code` entries back to -1.

For tests, the goal is to show that behaviour is unchanged. Useful checks: after a down on a circle followed by moves across others, `pattern_code` holds the indices in the order visited, and moving back over a visited circle adds nothing. The picked circles draw with the lock bitmap. After `reset()`, no circle is marked and the pattern entries are -1. The build itself will catch any reference I miss.